When a picked QR image decodes, the "push complete" toast always appears, even when nothing was sent to the device. When reading the image fails, the user sees nothing at all. The feedback should match what actually happened in both cases.

On a successful decode, this handler sets the QR bitmap and then shows the push_complete toast without checking anything. The existing comment already admits that the toast appears whether or not pushContent sent anything. The send has preconditions: the device sender must be connected, UpdateFlags.flagOne must be set, and the content's byte size must be no more than 511. I probably should not change pushContent's signature to return a result, so I'll guard the toast with those same three conditions. I need to confirm that they match pushContent's checks exactly, including the `<=` bound on `originalValue.toByteArray().size`. If they drift apart, the toast will be wrong again. Having pushContent return a boolean would remove that duplication, so it is worth weighing.

In the IOException branch, the code only prints the stack trace and logs. I'll add a toast there using parse_qrcode_failed, the string the non-decoding branch probably already shows. Tests should check four things: no toast when disconnected, no toast when the flag is off, no toast when the content is 512 bytes, and a failure toast when an IOException is thrown.